On the alarm e-mail settings page, tapping the row that shows the current alarm address does nothing, so users cannot change where alarm e-mails go. The row should open a dialog filled with the current address. In it the user can edit the address, ask for a verification code to be sent there, type the code in and confirm. After that the new address is saved and shows on the page. While the code countdown runs, the send button stays off, and the confirm button is off until a code is typed. Closing the dialog stops the countdown.

Right now, case 8 in the click handling of AlarmEmailSettingActivity is an empty branch. The whole change-e-mail dialog is commented out. The note above it says it needed SendCodeHelper and the shared DispatchClickListener, DismissHandler and DispatchLambda kinds, which are left out of the build. So the address row is a dead tap, and the only way to reach the rest of the flow is through pieces that do not compile in.

I don't want to bring back those shared dispatchers. They are switch-on-an-integer classes used by unrelated screens. Pulling them in for one dialog would drag in behaviour I don't need. I'll give the dialog its own small callbacks in app.callbacks instead. AlarmEmailSendCode and AlarmEmailSubmit act on the activity. AlarmEmailCodeTick, AlarmEmailCodeWatcher, AlarmEmailSendClickListener, AlarmEmailConfirmClickListener and AlarmEmailDialogDismiss work on the d1_2 holder. The holder keeps the dialog in c and the countdown in d. The close button is only a dismiss, so an inline View.OnClickListener is enough there. The countdown runs on TickTimer, 60000 ms with 1000 ms ticks. The send-code callback lives outside the activity and calls loginViewModel.sendCodeOverSea, so loginViewModel has to become a @JvmField instead of private. It then observes the result with AlarmEmailObserver.

The order of setup matters, and I'll keep it as the commented code had it. First I stop any previous countdown with h() on the old i_2. Then I put a fresh i_2(3, 0) in helper.d and dismiss any earlier dialog in helper.c. Then I build the BaseDialog from helper.context with cancelOnBack on, cancelOnTouchOutside off and dimAmount 0.5F, and call create(). helper.c has to be assigned before the prefill and show(), because both read the dialog back from it. The code field gets a TextChangeWatcher that runs AlarmEmailCodeWatcher on every edit. That keeps sure enabled only while the field is non-empty.

A few edge cases. If the binding has no emailText, the prefilled text stays null. A blank address becomes an empty string. When the send button is tapped, it turns itself off and starts the countdown with k(). It then passes the typed address on, or null if there is no email field. AlarmEmailSendCode leaves the email key out when it is null and always sends type "4". The confirm listener hands over the address and the code before it dismisses the dialog, so the dismiss can't lose the values. Any dismiss, including back, stops the countdown. That way a stale timer can't tick against a closed dialog. At the end of the countdown, the tick callback puts "Get code" back on send and enables it again.

Apart from the new callbacks file and the field visibility, the activity needs imports for Context, BaseDialog, DialogStyles, TextChangeWatcher, i_2 and TickTimer. I'll drop the dimBackground setting and read the context through helper.context. Whether BaseDialog still dims properly with only dimAmount probably needs a quick check.

The test in MineMoreTest should cover the whole round trip. It opens the page and waits for the current address, "demo@example.com". It taps layoutEmailOne and checks that the dialog's email field is prefilled with that address. It changes the address to "alarms@example.com" and taps send, then waits until the test server holds a code for that address. It types the code and taps sure. Then it waits for the server to show the code as spent. Last, it reopens the page and expects "alarms@example.com" in emailText, which proves the save went through and not just the dialog.